The message listeners in the voxelgo client still take `com.prirevik.grunt.core.Message2` in `onReceive`, and the core message type is now meant to be `Message`. Every handler, ProfileHandler among them, has to accept the new type so the client compiles and keeps dispatching messages as before.

ProfileHandler implements MessageListener. Its `onReceive(Connection, Message2)` casts the incoming message to AllContestData and passes it to `GameHelper.applyStateDelta` together with the player's current cells. The only thing tying it to the old name is the import and the parameter type. Since `onReceive` overrides the interface method, its signature has to match whatever MessageListener now declares. A mismatch breaks compilation, or leaves a method that no longer overrides. I am changing the import and the parameter type only; the cast and the call stay exactly as they are. I won't add an adapter or keep Message2 as an alias, because the rename should be applied uniformly and not bridged.

The same edit is needed in every other listener: NoOpHandler, FlushHandler, the dialog save and load handlers, the forwarding handlers and others. Further implementors probably still need a search. Behaviour should not change. A test should check that an AllContestData delivered through the listener still updates the player's cells.